On the invoice application screen, the region field shows the literal text "null" when any part of the address (province, city, district or street) is missing, for example "广东省深圳市nullnull". Also, when an application is in check state "3", or when a special invoice type is pre-selected, the input form does not appear as it should. The user cannot see or edit the fields. Both need fixing so the form displays correctly.

In the field-filling switch, the "province" case builds its text by concatenating getProvinceName(), getCityName(), getDistrictName() and getStreetName() directly. Java string concatenation turns a null into "null", so partial address data ends up in the EditText. I'll map each null part to an empty string inline. That fixes this one spot without touching the data class, which other code probably relies on.

Separately, when invoiceApply's check state equals "3", the code hides invoiceApplyContainer and shows rightBtn, but it never makes inputContainer visible. The editable fields can stay hidden from an earlier state, so I'll set inputContainer to VISIBLE in that branch. At the end of the same setup method, nothing refreshes the form when specialSelect is true. The special-invoice layout therefore doesn't appear until the user interacts, so I'll call contentShow() there. I still need to check that contentShow() is safe to call a second time and doesn't reset values already filled. A test should cover an address with null city or street and show no "null" text. It should also cover check state "3" and specialSelect, and confirm the inputs are visible in both.